The two view-state holders that this view model emits, the single-item state and the list state, call their result fields by long, event-sounding names: one for the fetch failure and one for the fetch success. These read like callbacks rather than stored state, and they are awkward to repeat in every copy call and every observer. I want both state types to expose the outcome as plain "data" and "error" fields, with all producers and consumers updated to match. Loading, success and failure must behave exactly as they do now.

Every loader in MallShopViewModel follows the same pattern. It subscribes to a repository call, switches on the Result, and pushes a new state onto a BehaviorSubject by copying the current value. Result.Loading sets loading to true and clears both fetchDataFailure and fetchDataSuccess. Result.Success sets loading to false, clears the failure and stores result.data. Result.Failure sets loading to false, stores result.error and clears the success value. The same thing happens for shopChartListStateSubject, mViewTypeStateSubject, mViewListStateSubject, noticeInfoSubject, helpInfoSubject, wzjySubject and addMarketSubject. The third of these is built on BaseDataListViewState and the rest on BaseDataViewState, going by the messages in the NullPointerException throws.

The trouble is only the naming. fetchDataSuccess and fetchDataFailure describe events, but the state holds the latest payload and the latest error. I am renaming the fields on both state classes to data and error. Because both types are used the same way, they should change together. Otherwise observers would have to remember two naming schemes.

The code suggests a gentler option: keep the old constructor parameters and add data and error as computed properties that alias them. That fixes reads but not writes. Every copy call here passes named arguments, and Kotlin data-class copy takes the constructor parameter names, so the old names would live on in each of these sites. Renaming the properties themselves is cleaner. Since every call site uses named arguments, the compiler will flag any site I miss. That makes the rename mechanical and low-risk: I change the keyword in each copy call and leave the values exactly as they are.

The semantics must not move. Loading still nulls both fields. Success still nulls error. Failure still nulls data, so the view still loses its last chart on a failure, as the existing comment notes. I keep loading true only in the Loading branch. I also leave the null-value guard and its message unchanged. For mViewTypeStateSubject I only need to touch the Success and Failure branches where the old names appear. Its Loading branch, if it has one, I should check for the same rename.

Outside this view model, the state classes themselves have to change, along with anything that reads the fields. That probably means fragments or activities that render loading, show the error and bind the payload, plus any other view models that build these states. Any default values in the state constructors need to carry over under the new names. I also want a project-wide search for the old identifiers, since string-based uses or reflection would not be caught by the compiler, though I would not expect any.

A test should pin down the state sequence for at least one single-item loader and the list loader. Given a stubbed repository emitting Loading then Success, the subject should emit a state with loading true and both data and error null, then one with loading false, error null and data equal to the payload. Given Loading then Failure, the last state should have loading false, data null and error equal to the thrown error. A further case, Success followed by Failure, should confirm that the failure still clears the previously held data.